The API factories in the DI providers package depend on a serializer type called `f_2` from `com.google.b`, and they call into a module called `ProvidersModule2`. Neither name says what it is, so it is hard to tell that these factories simply take a JSON serializer to build the API clients. The factories, their Javadoc and the module they call should use the real Gson type and a module name that says it provides APIs. Behaviour stays the same, and the wiring becomes readable and easier to maintain.

Today `EventLogFactory` holds three providers: a `Context`, an `OkHttpHelper` and an `f_2`. Its `provide()` fetches one fresh value from each provider on every call and passes them to `ProvidersModule2.provideCurrentUserApi`. It then wraps the result in `Preconditions.checkNotNull`, which throws a NullPointerException if the module returns null. The field is already called `gsonProvider`, so `f_2` is probably the Gson serializer under an unclear name. The cause of the confusion is only naming. The logic itself is fine.

I am switching the import to `com.google.gson.Gson` and typing the field, the constructor and `create` as `Provider<Gson>`. I am also pointing the call at `ApiModule.provideCurrentUserApi` and updating the Javadoc to match. I could add a type alias or leave `f_2` with a comment, but that keeps the unclear name in every signature. Using the library type directly is clearer. I am keeping the factory class names, even though `EventLogFactory` returning `CurrentUserApi` reads oddly, so the scope stays limited to the types and the module.

The same edit has to land in the sibling factories: `LogEntryFactory`, `DatabaseHelperFactory`, `SessionStoreFactory`, `DeviceSettingsFactory` and the rest. The module has to be renamed to `ApiModule`, with its provide methods taking `Gson`. Whatever component or binding supplies the serializer probably needs a look too, so that it binds `Gson`. A test should check three things. First, `provide()` passes the exact `Gson` instance from its provider to the module method. Second, it fetches that instance again on each call. Third, a null module result still throws a NullPointerException.